On the land-tax source form, clearing the land tax item field makes the form throw an exception instead of carrying on, and the period-limit options break. Separately, in edit mode a stale list of "dropped houses" can survive in the page cache from an earlier check. That list makes houses be marked released after save even when none were removed. Both should behave sensibly.

When the field named by TDSAPANAGE changes, the handler reads TAX_PAY_LIMIT and then overwrites it from the item's tdsyslimit. It calls getString on tdsapanage without checking it. When the user clears the item, that value is null, so the handler fails. I'll guard that branch with a null check. With nothing to copy, the limit already on the form stays in place, and the options are built from it. A test should clear tdsapanage on an existing record and expect no exception, with taxtimelimit still resolving (halfyear for that record).

In checkChangeData, the updateHouseIdList cache is written only when some house was dropped. If a first pass caches ids and a later pass finds none dropped, the old ids stay behind and would probably still be released after save. Removing the cache entry is one option, but writing an empty string keeps one key with a predictable value. Whatever reads this cache after a successful save still needs a look, to confirm it treats an empty string as "nothing to release". I'll also update the Javadoc, which currently says the cache is written only when a house was dropped.